Several propagateTypes tests always give every subject URI an entry in the uniqId map, so nothing checks what happens when one is missing. In practice a URI can lack a uniqId. We want each template's test to cover that case and expect the link's last slot to hold -1 rather than some value, so that the fallback is fixed by tests across all templates.

Today the propagateTypes test here passes a uniqId map with an id for both bindings and agent (40 and 50). The expected arrays then end in those ids, as in {1, 11, -1, 4, 5, 50}. That only tests the happy path. The -1 fallback for a URI missing from uniqId is never exercised, so a regression there (a lookup that throws on an absent key, or that leaves a 0) would pass unnoticed. Whether the generated code falls back through something like getOrDefault still needs a look, but the tests should state the contract either way.

Here I'd rather drop agent from the uniqId map than write a separate call. Keeping bindings at 40 shows in one run that present ids still flow through, next to -1 for the absent one. Both links built from agent, to template and to provenance, should now end in -1. The first provenance link should still end in 40. The link counts and keys stay as they are. A short comment should say that a URI with no entry in uniqId gets -1. The same change goes into the sibling template tests. Where no second URI is handy, they get an extra call with an empty map.